When a dialog is open, the `tap TEXT` script command can click a view with matching text in a window underneath it rather than the one the user actually sees on top. Taps should hit the topmost window first, so scripts behave like a real user touching the screen.

Right now `Screen.tap` walks `roots()` in the order they come back. For each root it looks first for a `TextView` whose trimmed text equals the target, then for a view whose content description matches, and it takes the first root that yields a hit. I expect `roots()` lists windows from bottom to top, so the activity window is searched before any dialog. A label that shows up both behind a dialog and inside it, such as "OK" or "Cancel", then resolves to the hidden view. The cheapest fix is to iterate `roots().asReversed()`, so the top window wins. I'd rather do that than change `roots()` itself, because other callers may rely on its current order. I still need to check that the order really is bottom to top.

The search inside each root, the nearest-clickable-parent fallback and the Compose path stay as they are. The usage comment for `tap` should mention the top-first rule. A test should open a dialog over a screen that shows the same text and check that `tap` clicks the copy in the dialog.